The section spacing decoration and its sibling decorations call RecyclerView through short, unclear method names such as M and b rather than the library's public API. They need to use the documented RecyclerView calls so they build and behave correctly against the standard library and stay readable.

Today getItemOffsets gets the adapter position from a static RecyclerView.M(view). It compares that position against state.b() - 1 to spot the last item. For spacing types 5 and 6 the last item gets a bottom of 0. For types 33, 34 and 35 it gets lastItemSpacing, and every other item gets spacing. At NO_POSITION the rect is left as passed in. I am keeping all of that logic. The only problem is the calls themselves: M and b are unclear names and not the public API. The public equivalents are parent.getChildAdapterPosition(view), which is an instance call on the parent that getItemOffsets already receives, and state.getItemCount().

The same kind of calls appear in the date-header, grid-spacing, overlay and sticky-header decorations. There, h needs to become onDrawOver, the grid layout params fields need getSpanSize and getSpanIndex, and the grid view's layout manager calls need their find…VisibleItemPosition(s), getItemCount and scrollToPosition equivalents. Those have to change together, and any remaining short-named calls elsewhere still need a look. A test should check that, for a list of N items, position N-1 gets bottom 0 for type 5, lastItemSpacing for type 34, and spacing for the items before it.